When the pincode field in the add-address screen drops below six characters, or a pincode lookup fails, the old state and district text stays on screen while the state id is cleared. Validation then passes, and the address is submitted with a null state. The screen should refuse to submit until a valid lookup fills state and district again.

Today, afterTextChanged on the pincode field sets strStateId to null whenever the text is shorter than 6 characters and resets the hints on et_state and et_district. onPinCodeFailed does the same. Neither one touches the text, so any state or district already filled in stays visible. The existing comments admit the result: the field check can still pass while the request carries a null state. The visible fields and the hidden id disagree.

The fix is to clear et_state and et_district in both places, so the empty-field check itself blocks submission. I could add a separate null check on strStateId at submit time instead, but that would leave stale text showing to the user. Clearing keeps what the user sees in line with what gets sent.

One edge case needs a look. If setting the text fires other watchers on those fields, clearing them while the user types could misbehave. A test should shorten a valid pincode, and separately force a failed lookup, then check that both fields are empty and submission is refused.